On the company search page, after the keyword changes, opening the 行业 (industry) filter before the 地区 (area) filter leaves the area list showing the previous keyword's regions. The area list should reflect the current keyword regardless of which filter is opened first.

In CompanyFragment, changing the search keyword sets keyChanged. The first filter data load after that, getFilterData, resets keyChanged to false and replaces drawers. The cached cities are never cleared there. So if the user opens 行业 first, that load consumes the keyChanged flag. When 地区 is opened afterwards, the fragment probably sees no change and reuses the stale cities from the old keyword. The fix is to treat keyChanged as marking the area cache stale too. I null cities inside getFilterData before resetting the flag, so the area popup reloads. I do it there rather than at every reset site because this is where the flag is consumed.

The existing test already checks that areas follow a new keyword when 地区 is opened directly. I extend it so that, after searching the new keyword, it first clicks rl_business and waits for a new backend request. It then settles and closes the popup through its blank view. Only after that does it open rl_area and expect 星河's 广东省 row, which pins down this ordering.